The DI factory classes implement the opaque c30.e_2 interface and pass provided values through c30.i_2.e. Nobody can tell what these mean from the names. The factories should use the standard Dagger factory interface and the standard provides-method null check, so readers and tooling see the familiar contract.

DasApiFactory implements c30.e_2<DasApi>. Its static provideDasApi wraps module.provideDasApi() in c30.i_2.e before returning it. The names tell me nothing. Going by how every sibling factory is built, the interface is probably a provider contract and i_2.e is probably a non-null check on the provides result, but I want to confirm that before swapping them. The fix is to implement dagger.internal.Factory<DasApi> and return through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null-check behaviour and makes the intent readable. I use fully qualified names here, as the class already does for c30, so I don't have to touch the imports.

Renaming c30 in place would be less clear than binding to Dagger's own types. The same edit goes into every factory using e_2 and i_2, and there are many of them. AdapterProviderFactory's Javadoc still mentions i_2.e and needs a look. A test should check that provideDasApi returns the module's instance, and what a null from provideDasApi now does.